The scan row binding cannot be maintained against the standard data binding API. It depends on opaque short names: a base-class static helper called `o` for view mapping, and one-letter lifecycle methods `m`, `l`, `p`, `g`, `v` and `r`. It also imports a bare `adapters.BindingAdapters` package. I want the class to use the regular `ViewDataBinding` names and the `app.adapters` package, like its sibling bindings. It must keep binding the shortened title exactly as it does today, so the row builds and behaves the same against the library.

Today `ScanItemBinding` maps its four slots through `androidx.databinding.p_2.o(root, 4, null, sViewsWithIds)`. It tags the container and title and then calls `v(root)` and `m()`. It overrides the one-letter methods `m`, `l`, `p` and `g` for invalidation, the pending check, field changes and the binding pass. The meaning is clear from the bodies: `m` sets `pendingFlags = 2L` and calls `r()`. `g` reads the dirty flags and, when `dirtyFlags & 0x3L` is non-zero, pushes the shortened product name into the title through `BindingAdapters.setText`. These names only work against a base class exposing the same odd signatures. The other bindings I'm moving at the same time (redeemable product, shimmer frame, redeemable ticket, search input) follow this same pattern.

The fix is to rename to the real API rather than keep adapter shims. `o` becomes `ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)`, with the added leading component argument. `v` becomes `setRootTag` and `m` becomes `invalidateAll`. `r` becomes `requestRebind` and `l` becomes `hasPendingBindings`. `g` becomes the protected `executeBindings`. `p` becomes the protected `onFieldChange`, and its parameter order changes to `(localFieldId, Object, fieldId)`. I have to reorder the parameters, not just rename the method, or the override won't match. The class exposes no bindable variables, so I also need a `setVariable` that returns false, since the real base requires it. The import moves to `app.adapters.BindingAdapters`.

The flag logic and slot count stay as they are, so behaviour shouldn't change. `ScanItemBaseBinding` itself probably needs the same migration, and that still needs a look. A test should inflate the row, bind a model, and check that the title shows the shortened name after `executeBindings`. It should also confirm that `hasPendingBindings` is false once the pass clears the flags.